The product options controller can't pass the selected option's selection summary when it opens a URL. That summary comes from a lookup in the cached state and can be null. The fragment actions contract needs to accept a missing header value so the call compiles and behaves sensibly.

`PdpFragmentActions.openUrl` currently declares `showMobileWebviewHeader` as a non-null String. `ProductOptionsController` calls `shim.openUrl(fragmentManager, item.getBaseSku(), ...)`. For the third argument it searches `stateCache.get()?.options` for the entry whose sku matches the base SKU, then takes `selectedOptions?.selectionSummary`. That safe-call chain yields a nullable String, so the call can't satisfy the current signature. The value is null whenever the cache is empty, no option matches, or nothing is selected.

I prefer widening the parameter to `String?` over forcing a non-null value at the call site. Substituting an empty string would invent meaning for a header flag, and `!!` would crash on an ordinary cache miss. Every implementation of `PdpFragmentActions` has to change its override to the nullable type. Each one then needs a look at what it does with a null header, probably treating it as "no header preference." A test should call `openUrl` with a null header and confirm the URL still opens without throwing.